The device fingerprint helpers no longer line up with the device-binding SDK wrapper, whose entry points now go by different names. Both the current and the deprecated legacy fingerprint calls must build against it again and give the same results and error handling as before.

Today `generateFingerprint` and `generateLegacyFingerprint` each call a same-named method on `deviceBindingSDKWrapper`, passing the salt and the context from `DPApplicationContext`. They return the string when it is non-null and otherwise fall through to the shared error mapping. The wrapper has moved to other method names, as have many call sites across the framework (XStrings getters, `DPApplicationContext` accessors, the network request parser setter). So the cause is a renamed API, not a logic fault. The fix is to point each call at its new name and change nothing else: same arguments, same null check, same error path.

The wrapper now offers `encrypt` and `decrypt` with the (salt, context) shape. I map the current fingerprint to `encrypt` and the legacy one to `decrypt`. Those names read oddly for fingerprinting, so I should confirm against the wrapper that this pairing is right. A test should check that each public method returns the wrapper's value untouched, that each calls its own wrapper method, and that a null still ends in the existing error mapping.